Two problems with how the app handles exit and bad server replies.

When the user presses back twice on the main screen, the app should tell the push service it is exiting and then end its own process. Today it leaves ending the process to the push service's shutdown receiver.

When the dictionary's server answers with an error page instead of data, such as an HTML "502 Bad Gateway" with status 200, the home screen should still show the values it cached earlier. This keeps a flaky gateway from breaking screens that already have good data.

The current exit test counts `checkExit` calls and only asserts that there was at least one. That passes even if the process is ended only by the push service's shutdown receiver while `app.runFor(100)` runs, which the catch comment describes. It says nothing about whether the app ends its own process, or about order. I want the app to send the broadcast with action "com.lorlatra.vintegration.utils.ExitApplication" first and then exit itself. So the test should record, at the very first `checkExit`, whether that broadcast is already among the application's broadcast intents.

Counting exits cannot pin the order, and neither can checking broadcasts after everything has run. The flag set inside the first `checkExit` does both. Only the first exit matters. A later exit from the push service's receiver still increments the counter but must not overwrite the flag.

Because the app now exits inside `onKeyDown`, the `SecurityException` thrown by the test's security manager surfaces from that call. It needs its own catch so that `app.runFor(100)` still runs and the receiver's later exit is still tolerated by the outer catch. The assertion that the activity is finishing stays the same, and the one that counted exits becomes one that the broadcast went out first. The app-side exit path has to change to broadcast and then call exit itself.

For the dictionary, the existing test already fills the cache and sees "纯牛奶 新包装". After `app.leave()`, I make the `sysdicvalue` endpoint return a `BackendServer.Raw` 200 reply of type text/html containing an error page. Then I reopen home and let it run for a while. The cached text must still be there, so a body that is not JSON must not wipe or block the fresh cache. The fetch code probably parses the body unconditionally today, so it needs to treat a parse failure like a failed request.

The same idea appears for `traversalGetDataDict` at start-up and for `handleBatchLog` uploads, where rows must be kept. Those code paths need the same look.